The fragments and dialog fragments mark the savedInstanceState parameter of onViewCreated with two annotations, @e0_2 and @h0_2, imported from f and w. Those names are unclear and say nothing. Readers and nullness tools should see plainly that the bundle can be null.

Today BaseBindingFragment overrides onViewCreated with its Bundle parameter marked @e0_2 @h0_2. Those come from imports of f.e0_2 and w.h0_2, and the names say nothing about what they mean. From their position on savedInstanceState they are probably nullability markers, since that bundle is null on a first creation. I plan to replace them with the two recognized Nullable annotations: the support-library one, imported as Nullable, and the androidx one, written fully qualified because both share a simple name. Keeping two mirrors the existing pair and probably matches what the base class declares. The w.h0_2 import line simply goes away.

Behaviour must not change. The method still calls super.onViewCreated and then applyGrayscale. The same edit has to be made in BaseBindingDialogFragment and in every dialog or fragment that uses the same pair. It is worth checking that nothing else still imports f.e0_2 or w.h0_2. A compile of the whole project is the real test.